Result handling in the cache and fetch code calls a helper class named Result, and different files call it differently (Result.a in one place, Result.wrap in another). This makes the wrapping of coroutine outcomes hard to read and to keep consistent. These call sites should use one clearly named helper and one clearly named wrap operation.

In GuestCacheWriter the suspend lambda runs the cache write and catches any throwable. It turns the throwable into a failure object with ResultKt.createFailure, so the outcome is either Unit or that failure object. It then returns Result.a(outcome). The name "a" says nothing. The comment above it points to Result.a, while OverviewCacheSaver calls Result.wrap for the same job. The helper's name, Result, also sits too close to kotlin.Result. Several files now use kotlin.Result.Failure directly for their instanceof checks. Keeping a separate unnamed.Result next to it invites confusion.

I'm renaming the helper to ResultBox and giving the call the single name wrap, across every user. That includes GuestCacheWriter, OverviewCacheSaver, and DomainListFetcher's exceptionOrNull check. The import changes with it. Behaviour should not change: success still gives Unit, failure still gives the failure object, and the caller still inspects the result. The comment that names Result.a needs a look so it matches the new name. A test should check that a throwing write returns a failure and that a normal write returns a success wrapping Unit.